Throughout the fragment for a comic's pages, and in several other screens and adapters, every access to a view-binding field is wrapped in an explicit cast to the view's own type, such as ProgressBar, RecyclerView, ImageView or PressedShapeableImageView. The casts add noise, hide what each call really does, and would keep compiling, then fail at runtime, if a layout's view type changed. The binding classes should expose correctly typed fields, so that code reads and uses them directly. Behaviour must stay exactly the same: menu gating, reordering, deletion, image loading and snackbars.

Right now ComicPagesFragment reaches into its ComicPagesBinding and casts almost every field before using it. onCreateView returns binding.root cast to SwipeRefreshLayout. onMenuItemSelected casts progressBar to ProgressBar both to check whether it is VISIBLE and to show it before a delete request. The reorder action casts recyclerView to RecyclerView before attaching the ItemTouchHelper. Header binding casts avatarView to ImageView and headerImage to PressedShapeableImageView for Glide and the click listener. onDone casts recyclerView again for the snackbar. Each cast is only there because the field's declared type is probably wider than the real view.

The real fix belongs in the binding classes. Once ComicPagesBinding declares root as SwipeRefreshLayout, progressBar as ProgressBar, recyclerView as RecyclerView, avatarView as ImageView and headerImage as PressedShapeableImageView, every cast here becomes a no-op that I can drop. The same sweep applies in the other call sites I'm touching. In CommentThreadActivity, binding2.composer becomes a typed CommentInputBinding, so inputField and inputLayout can be reached without a double cast. In FeedAdapter, the image tiles and countText become typed. In MultiTypeAdapter, ownerAvatar and the TapImageView become typed. I prefer this to keeping the casts or adding small typed getters on the fragment. Typed fields let the compiler catch a layout and code mismatch, while a getter would only move the cast somewhere else.

The edge case is a field whose declared type in the binding would not match what the layout inflates. After the change the compiler accepts any call that matches the declared type, so I need to check each binding constructor argument. In particular, the constructor call in onCreateView passes layout, emptyText, progressBar, recyclerView, avatarView, titleView and headerImage. Those local variables need to carry types that match the new field types, or the constructor call won't compile. Where a cast was to a subclass such as PressedShapeableImageView, the field must be that subclass, not ImageView, because setOnClickListener and Glide's into would still work but later code may rely on the subtype. A couple of spots keep redundant parentheses, like (binding.headerImage); those are harmless and I'll leave them.

Other files must change with this. Every binding class whose field types I narrow has to be checked, and any remaining caller that still casts to an incompatible type needs fixing. Imports that only served the casts, such as ProgressBar or ImageView here, may become unused and should be checked.

Testing should pin behaviour down rather than the refactor. With the progress bar visible, any menu item should be consumed and return true. The reorder action should attach the touch helper to the list. Delete should show the progress bar. onDone should show the reorder error snackbar. A null avatar URL should clear the avatar drawable. A compile of the whole module confirms the types line up.